The view binding classes import `R$id` and `R$layout` as if they were top-level classes. In Java these are nested classes of `R` and can't be imported or referenced that way from source, so the bindings don't compile. They should reference layouts and ids through the module's `R` class in the normal form.

`FragmentRandomBinding.inflate` currently imports `com.lin.modulehome.R$id` and `R$layout` and uses `R$layout.fragment_random` and `R$id.swipCardsView`. `R$id` is the binary name of a nested class, so javac won't resolve it as written here. The fix is to import `com.lin.modulehome.R` and write `R.layout.fragment_random` and `R.id.swipCardsView`. The `missingId` block, the `findChildViewById` lookup and the null check stay as they are. I could also import the nested `R.id` and `R.layout` classes directly, but a single `R` import is the usual form and keeps things uniform.

The same pattern repeats in the other binding files under `modulehome`, `moduleav` and `module_chat`. Each should import its own module's `R`, for example `com.lin.moduleav.R` in `DialogRankListBinding` and `com.chat.module_chat.R` in `FragmentChatListBinding`. I still need to check the rest of the project for any stray `$` references. Compiling each module is the real test. A light check would inflate `fragment_random` and confirm that `swipCardsView` resolves.